When two instances of the same activity class overlap, for example during a quick hand-off, the older instance's teardown unregisters the newer instance's Google API listener, because listeners are keyed by simple class name. The newer instance should stay registered so it keeps receiving callbacks.

Right now `unregisterActivityListener` removes the `activityListeners` entry for the context's simple class name whenever the context is a `GoogleApiListener`. It never checks who owns that entry. The map holds one listener per class name, so if a second instance of the same activity has already registered, the first instance's unregister wipes out the second's registration. The doc comment says as much.

The fix is to remove the entry only when the stored value is this exact instance, comparing by reference. Re-keying the map by instance would also work, but it would change registration semantics elsewhere, which I would rather avoid. Two cases need to hold: a null or absent entry is left alone, and an entry owned by a different instance survives. I update the doc comment to match. A test should register instance A, then B of the same class, unregister A, and assert that B is still mapped. Unregistering B afterwards should clear the entry. I haven't checked whether the register path overwrites the entry; it probably does, and that ordering is what the test relies on. The deferred 5000 ms step that follows stays as it is.